Every Robolectric test class that starts the app has to remember to clear EventBus's default instance after each test. CcmtApplication installs that default once per process, but Robolectric creates a fresh app per test in one JVM. Any test class that omits the reset can break the tests that follow it. Every test's app should instead start without a default EventBus automatically.

Right now this screen test, like TrafficMonitorTest, UpdateCheckTest, TrafficReceiversTest, CrashUploadServiceTest, NetworkServiceTest and BoostScreensTest, has an @After method that uses ReflectionHelpers to set EventBus's static "defaultInstance" back to null. That copies the same fix into every class. The reset also runs only after a test finishes, so a clean start depends on whichever class ran before having done its cleanup. A base class or a JUnit rule would still need each class to opt in. A Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears the field runs before every app is set up, whatever the test class.

So I write that plugin and delete the per-class resets together with the EventBus imports and, where nothing else in the class needs them, the After and ReflectionHelpers imports. In NetworkServiceTest and BoostScreensTest the @After methods stay, keeping their service and process cleanup. The plugin probably has to be registered for Robolectric's service loading, which I still need to check. A good test is a test class with no reset of its own that starts the app after another class has done so, and passes.